The storage screens name their result handlers with arbitrary numeric suffixes: handler10 on the home fragment, and handler14, myHandler11, handler15, handler17, handler21 and handler22 in the activities. The numbers mean nothing. They make readers wonder whether the handlers are linked or whether the numbers matter, and the comments that mention these names repeat the noise. I want each class's single handler to have a plain name that is the same across the storage screens, with every comment kept in step. Behaviour must not change at all: the same messages, the same codes, the same timing.

In the home fragment, handler10 is a final private Handler built with a Handler.Callback. It is created on the thread that builds the fragment and handles every result and scheduler tick there. Each worker-thread request follows the same pattern: the Runnable obtains a Message from handler10 when it is constructed, the worker stores its resolve object in a field, sets message.what to a code such as onlineStatusCode, storageInfoCode, authInfoCode, configCode, lastDataCode or buzzerCloseCode, and sends the message. The two scheduler ticks in startSchedulers do the same with timeRefreshCode and timeRefreshSecondCode while pollingEnabled is set. The name also appears in prose: the class Javadoc, the doc on the resolve fields, the doc on the what codes, the startSchedulers doc, a comment in the startup path, the requestClearBuzzer comment, and the comment in onRemove that mirrors the configCode branch.

The problem is only the name. Each handler is a field of its class (private everywhere except the package-private one in wake-up timing) and is the only one there, so the suffix separates it from nothing. It reads like an index into some shared scheme that does not exist. Because comments cite the name, it also spreads into the documentation. I want "handler" in every one of these classes, so a reader moving between screens sees the same shape.

I considered more descriptive names such as resultHandler or uiHandler. One name applied everywhere is simpler, and the field's Javadoc already says what it does. I also considered lifting a single handler into BaseFragmentByEcu or BaseActivityByEcu. Each class has its own callback and switch, though, so a shared field would just move the callbacks around and change structure, which this task does not ask for. A pure rename keeps the risk close to zero.

What I must check is name resolution. If the base class declares a handler field, the private field would hide it, and code that relied on the inherited one might silently change meaning, so the superclasses still need a look. Inside the anonymous Runnables the bare name resolves to the outer field, because Runnable has no such member. The anonymous observer that implements onRemove, and any anonymous class extending a framework type, need a quick look to confirm they do not inherit a member called handler. Local variables named handler in any method would also shadow the field. The requestClearBuzzer comment mentions "the receiver's clearBuzzerParams handler", which is a separate thing, and its wording should stay clear after the rename. In the login activity the field is not final and is assigned in onCreate. That stays as it is; only the identifier changes.

Beyond this file, the same rename applies to the sibling storage activities: base info, wake-up, wake-up timing, login, battery saver and grounding mode, plus any other class with a numbered handler. Each has comments naming the old identifier, such as the grounding-mode note that results come back through handler17 when MQTT is off. After editing, I will search the project for any leftover handler followed by digits, in both code and comments, so nothing keeps the old wording.

Since behaviour must not change, a clean compile is the main guard. A useful test would dispatch each what code to the home fragment's handler and check that it reaches its own branch. That pins down that the codes stay distinct, which the Javadoc warns about, and that the tick and result paths still land where they did before.